Calling `doInsert(Languages)` without a connection replaces the object's primary key with null whenever the insert returns no key. The connection-taking overload keeps the existing key in that case. Both overloads should behave the same, so that an object's key is never lost after an insert.

Right now `doInsert(Languages obj)` passes the result of `doInsert(buildColumnValues(obj))` straight into `obj.setPrimaryKey`. If the insert returns no key, for example because the key was set by the caller rather than generated, the object's existing `LANGUAGES_ID` is overwritten with null. The object is then marked not new, and per the existing comment, later `buildCriteria` and `buildColumnValues` include its `LANGUAGES_ID`. Updates and deletes would therefore address the wrong row or fail. The `Connection` overload already guards the call with a null check, and its comment even points out this difference.

The fix is to use the same guard in the first overload: store the returned `ObjectKey` and only set it when it is non-null. The comment in the connection overload that contrasts the two should be reworded, since they will now agree. A test should insert a `Languages` whose key is preset, with an insert that returns null, and assert the key survives. It should also confirm that a generated key is still applied.